The tween accessors, PositionAccessor among them, implement an interface under the unclear name a.a.e, with methods a and b. They should implement the Universal Tween Engine's TweenAccessor through its getValues/setValues contract. The engine can then register and drive them, and readers can follow the code.

PositionAccessor currently implements a.a.e<j>. It overrides a(j, int, float[]), which fills returnValues for XY and returns a slot count, 0 for other types. It also overrides b(j, int, float[]), which for XY calls actor.b with the two new values. The behaviour is fine. The problem is the contract it is bound to: a.a.e is an opaque type, and the tween engine's TweenAccessor expects getValues and setValues. I will import aurelienribon.tweenengine.TweenAccessor, change the implements clause, and rename the two methods. The bodies and the XY constant stay as they are.

The same change applies to every sibling accessor in this package: ActorPosition, Rectangle, WidgetPosition, SpritePosition, ActorSize, Color, Point and Vector2. Otherwise some accessors would be bound to one interface and the rest to the other. Any direct callers of a or b on these classes, and probably the registration sites, still need a look. The class comment refers to a and b by name, so it probably wants updating too. A test should pin down two things. getValues with XY returns 2 and writes both slots, and an unknown type returns 0. setValues with an unknown type leaves the object unchanged.